The country and state picker code in the ODB fragment and its presenter uses misleading local names. The bundle of picker extras is called an animation bundle, the service call has a stray "2" suffix, and a lambda result is called an iterator. Rename them so the code reads honestly, with behaviour left exactly as it is.

In the fragment's catalog handling, the "country" and "state" branches each build a Bundle named bndlAnimation. It holds the "options" parcelable list and a "title" string, and it is passed to intent.putExtras before startActivityForResult with request code 30. Nothing in it relates to animation, so the name misleads anyone reading it. I'll call it extras in both branches. I'm not extracting a shared helper for the two near-identical blocks, because this is purely a naming cleanup and merging them would widen the scope.

The presenter has the same kind of problem. wService2 has no wService sibling in that method, so I'll drop the suffix. The `also` lambda receives response.result, which is not an iterator, so I'll rename that parameter to result. Neither rename touches the token read, the service call or the showCatalog and showMessageError calls.

No test needs to change. At most, a check could confirm that the picker intent still carries "options" and "title" and that request code 30 is unchanged.